The test application's comments describe apps "cloned in an earlier session" and a clone record "as an earlier session left it". Elsewhere "session" probably means something else, so the word misleads readers. The comments should say "an earlier run" so the test setup reads unambiguously.

In TestSuperBoostApplication, HOST_APPS maps package names to a Boolean, and the true entries stand for apps cloned before the test starts. When HOST_APPS is not empty, the code writes the clones record through FileObjectStore.writeObject into "va_pkg_info_serial.cfg", and then clears HOST_APPS. The class Javadoc and the inline comment both call that prior state "an earlier session". The word probably clashes with another meaning of "session" in the project, so a reader could take it as a specific object or lifecycle rather than simply an earlier launch of the app.

I'll swap "session" for "run" in both places. Both are comment-only edits, so behaviour stays the same and no test needs to change. Only this file is changing, so there are no other files to check for consistent use of the term.